The VIP benefits screen no longer builds. The included benefits layouts, both the regular and the tattoo variant, have had their view IDs renamed, and the activity still refers to the old binding fields for the title bar, member code, expiry time and benefit list. The notice dialog callback also still expects the old `dialog.EventAction` type rather than what the dialog4 dialogs now hand back. The screen should compile and behave as before: back and copy handling in both layouts, expiry text in both, the benefit list filled, and the page closing after the notice dialog.

Right now `bindListeners` picks a layout based on `CreditHelper.isMember() || PrinterUtils.isSpecialOrSimulated()`. It hooks the back click and the copy click on either `tattooBenefitsLayout` or `benefitsLayout` through `titleBar` and `tvMemberCode`. The refresh code reads `tvMemberCode` and `tvMemberTime` from both layouts so the hidden one is already filled. It then sets a fresh `BenefitsAdapter` on `tattooBenefitsLayout.rvBenefits`. Those generated binding fields come from the view IDs in the shared layout. That layout now uses `toolbar`, `textSubtitle`, `textDescription` and `recyclerBenefits`, so none of the old names resolve.

The fix is to follow the layout. I'll point every reference at the new generated fields and leave the logic around them untouched: the branch condition, the method references `onRightBackClick`, `onLeftCopyClick` and the others, the `MaterialTextView` and `TextView` local types, and the per-refresh adapter creation. I could add the old IDs back as aliases in the XML, but both variants share one include. Keeping two naming schemes would just move the mismatch somewhere else, so I'd rather update the activity once. I do need to confirm that `textSubtitle` is still a `MaterialTextView` and `textDescription` a `TextView` in the layout. If either type changed, the local declarations won't compile.

The second problem is `onNoticeDialogAction(EventAction action)`. The notice dialog comes from `app.dialog4`, and its action callback now passes the dialog itself, typed as `BaseDialogFragment<?>`. The `dialog.EventAction` import is stale. I'll change the parameter to `BaseDialogFragment<?>` and swap the import. The wildcard keeps the method usable whatever concrete dialog fires it. I still need to check where `onNoticeDialogAction` is handed to `NoticeGuideDialog` or `MessageDialog` as a method reference. The listener's functional interface has to accept exactly this parameter type. I also need to check whether the body touches `action` in a way that only worked on `EventAction`. The visible part only checks `NotificationUtils.isAppEssentialsChannelEnabled()`, records the refusal time when the channel is still disabled, and closes the page either way. That behaviour must stay.

The edge cases are the two layout branches. Members and special or simulated printers use the tattoo layout, and everyone else uses the regular one. Each has its own back and copy wiring, and a missed rename in just one branch would only show up for that group of users. The system-back handling inside `bindListeners`, after the branch, should be checked too, in case it touches the title bar. The expiry text is written to both layouts, so both `textDescription` fields must exist in both variants.

A test should launch the activity once as a member and once as a non-member. For each, it should check that tapping the toolbar's back action triggers the matching exit path and that tapping the subtitle copies the member code. It should check that both description views carry the member_validity text followed by the expiry. The tattoo recycler should get an adapter holding the view model's benefit items. Finally, firing the notice dialog action should close the page whether or not the channel is enabled.